The topics sources currently sit on a project-local `TopicsSource` base, a `TopicsApiHelper` builder helper and an unclear `qg.k_2` null-check utility, not on the AndroidX privacy sandbox ads library. I want `PlatformTopicsSource` and `LegacyTopicsSource` to plug into the AndroidX topics manager directly, so topics requests flow through the standard library path. Behaviour must stay the same: the same ads SDK name and observation flag get forwarded.

Right now `PlatformTopicsSource` extends the local `TopicsSource`. It overrides `fetchTopics`, which takes a `TopicsRequest`, null-checks it through `k_2.i`, and builds a platform `GetTopicsRequest` via `TopicsApiHelper.newRequestBuilder()` from the public fields `adsSdkName` and `shouldRecordObservation`. The constructor passes the system `TopicsManager` to super. I'll rebase the class onto `TopicsManagerImplCommon` and override its request-conversion hook, `convertRequest$ads_adservices_release`. That hook takes the AndroidX `GetTopicsRequest`, so I read `getAdsSdkName()` and `shouldRecordObservation()` through accessors. I build the platform request with `new GetTopicsRequest.Builder()`. The two same-named request types force me to fully qualify the AndroidX one in the parameter. Null checks move to `Intrinsics`, keeping the same "request" name and builder message. The constructor is unchanged.

`LegacyTopicsSource` has to switch to the same base. Its documented behaviour of passing on a null `TopicsManager` still needs a look against the new superclass's expectations. Whether `TopicsSource` and `TopicsApiHelper` have other callers also needs checking before they go. A test should pin down that a request with a given SDK name and observation flag converts to a platform request carrying both values. It should also check that a null request fails with the "request" parameter name.